Adding a product from the product sheet goes wrong in two ways. If the sheet is closed while the add-to-cart animation is still running, the product is added to the cart anyway. If add-to-cart is tapped a second time during the animation, the product goes into the cart twice. In both cases the cart ends up with items the user did not mean to add. After a tap, exactly one entry should be added, and only if the sheet is still open when the animation finishes.

Today the add_to_cart click checks only `quantity > 0` before calling animateAddToCart. Each call starts its own animation, and each animation's onAnimationEnd runs `cartViewModel.addToCart(buildCartProduct())`, so a second tap during the 300 ms gives a second entry. The `animating` field already exists, but the click never reads it, and it is reset only after the cart is updated. It is probably set to true when the animation starts; I should confirm that. Also, onAnimationEnd does not check whether the sheet was closed in the meantime. So closing the sheet mid-animation still adds the product and then calls dismiss on a sheet that is already gone.

My plan is to guard the click with `!animating`. In onAnimationEnd I reset `animating` first, so an early return cannot leave the flag stuck, and then return early when `subCatAdapter` is null. The field is probably cleared when the sheet's view is torn down, and buildCartProduct depends on that selection anyway. Cancelling the animator on dismiss would not be enough: cancel still ends in onAnimationEnd, so the guard has to live there. The comment on animateAddToCart needs to say the entry is added only while the sheet is open. A test should cover both cases. Tapping add and then close right away must leave the cart unchanged. Tapping add twice must show one product's price in the cart, not double.